The SDK glue class is hard to read and slightly wasteful. The static field holding the game activity is called s_mtext, which says nothing about what it holds. The pay callback's parameters are named i and s. getDeviceCode asks the TelephonyManager for the device id twice. A few other spots use dead initialisers or reach a static constant through an instance. Related helpers have similar problems, including the misspelled public AppSign.getSingInfo. I want clear names and tidy code with no change in behaviour, so that future SDK work is less error-prone.

SDKCenter keeps the activity passed to init in the public static field s_mtext. Most of the other methods lean on it. The listener's login, logout and pay callbacks use it for runOnGLThread, and showLoginUI, showPersonCenter, logout and the pay path use it for runOnUiThread and as the argument to WPGameSDK. getDeviceCode and getNetType use it for getSystemService. The name hides all of this, so I am renaming it to s_activity. init's doc comment already explains that the field is set before the listener is registered, and that reasoning needs to follow the new name.

Because the field is public, the rename reaches outside this file. The start test asserts SDKCenter.s_mtext is the game instance, and that assertion has to switch to s_activity. Anything else that reads the field by name also needs checking. Lua probably talks to this class through static methods rather than fields, but I still want to search for the old name before I call the rename safe. I'm renaming rather than adding a getter. The field is already read directly by the test, and a getter would add surface without changing how the class works.

In the listener, onPayResult(int i, String s) becomes onPayResult(int resultCode, String result). The switch on WCode.CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL stays as it is. So does the rule that only those codes reach Lua, and so does the success branch storing the SDK string in s_extrasParams. Only the names get clearer.

A few small cleanups happen along the way. getDeviceCode stores tm.getDeviceId() in deviceid, checks it for null, and then calls getDeviceId() a second time for the return value. Returning deviceid instead removes the repeat call, and null still maps to "". getNetType reads CONNECTIVITY_SERVICE through the activity instance. I'll use Context.CONNECTIVITY_SERVICE, the same form getDeviceCode already uses for TELEPHONY_SERVICE. The returned values stay the same: 1 for an active Wi-Fi network, 0 otherwise. getLocalLanguage sets language to "" and then overwrites it straight away, so I'll declare it at the point it gets its value. The zh and CN comparison logic is left alone.

The same readability pass covers the neighbouring helpers. AppSign.digestHex uses md5-specific names for what is really a generic digest over any algorithm, so those become neutral names. getSingInfo is a typo in a public method, so it becomes getSignInfo, and the GameBridgeTest calls that use it have to move with it. Any other callers of getSingInfo still need a look. SdkUtil.buildSignedQuery names its arguments orderResponse and valuespairs, which become path and params, and its doc example is updated to match. None of these edits change what the code computes.

No new behaviour needs a test, so the existing tests are the net. The start test should keep pinning down that s_activity is the exact instance passed to init, that s_initResult is 1, and that the registered callback listener belongs to SDKCenter. The signature test should keep the empty result when there are no signatures, and the expected digest of the first certificate through getSignInfo. If a device-code test exists, it's worth making sure it still covers the null-id case returning "".